The database wrapper FrameworkSQLiteDatabase exposes its raw-SQL and end-transaction calls under oddly suffixed names (execSQL2, endTransaction2) that do not match the standard SQLiteDatabase API. They should carry the usual names so callers and tests read naturally and match the familiar platform API.

FrameworkSQLiteDatabase currently forwards execSQL2 and endTransaction2 straight to the wrapped SQLiteDatabase by casting target. The behaviour is fine. Only the names are wrong: the "2" suffix is unclear and breaks the expected android.database.sqlite naming. I am renaming both methods to execSQL and endTransaction and leaving their bodies alone. That includes the cast, which the comment says throws ClassCastException for a program wrapper. I am not adding aliases, because keeping both names would only keep the confusion alive.

Every caller has to be updated in the same change, or the build breaks. In this test, the onCreate of the i1_2 callback creates and seeds the channel table. PlaylistUtilsAndroidTest's callback also needs the new name. Other callers of execSQL2 or endTransaction2 probably exist across the project and still need a search. No new test is needed. The existing open-helper tests already check that onCreate runs through the renamed execSQL and that the channel rows come back.